When a date string from the API response does not match the expected pattern, the parsing helpers in the response classes quietly return the current time. Callers therefore get a timestamp that looks genuine but is wrong. Malformed dates should instead fail visibly with the library's OpenYiqifaException. The shared per-pattern formatter cache should also be safe to use from several threads at once.

Right now `ProductCommentDTO.parseDate` returns null for null, empty or the literal "null", and otherwise parses with a cached `SimpleDateFormat`. On `ParseException` it returns `new Date()`, so bad input can't be told apart from a real time. The same pattern repeats in `OpenYiqifaResponse`, `GwkHotel`, `GwkTour`, `GwkHotBrandCategory` and other response classes. I want to fix all of them the same way. Returning null on failure would be easy, but null already means "absent", so it would blur two different cases. Wrapping the `ParseException` in `OpenYiqifaException`, with the message and the cause, keeps those cases apart and uses an exception the DTOs already import.

Adding `throws OpenYiqifaException` to `parseDate` means every caller must now declare or handle it. I need to check that the constructors and JSON builders calling it already throw that exception. The cache is a static `HashMap` filled lazily with check-then-put, so I'm switching it to `ConcurrentHashMap`. Parsing itself is reportedly synchronized. Tests should check three things: null, "" and "null" give null; a valid string parses; and a malformed string throws instead of returning now.